The graphic configuration-tools page handler is built on its own instead of alongside the other graphic wizard page handlers. It holds its own copy of the interface manager and implements the wizard action listener directly, so any shared page-handling behaviour has to be duplicated here and can drift from the other pages. I want this handler to share the common graphic page-handler foundation that the other pages use. It must behave exactly as it does now: show the auto-config panel, run the configuration tools when the page appears, and let the user continue once they finish.

Right now `OiifmGraphicConfigPageHandler` implements `OiifwWizActionListener` itself and stores fields of its own, among them `m_interfaceMgr` and `m_wizElem`. `processConfigPage` builds an `OiifpAutoConfigPanel`, which it keeps in `m_wizPanel`, and hands `this` to an `OiifbConfigController`. It then gets the wizard dialog from `m_interfaceMgr`, registers itself as the action listener, adds the panel and calls `runTools(false)`. None of this is specific to config tools except the panel, the controller and the tool run. Keeping the manager and listener plumbing here is what lets this handler diverge from the other pages.

I plan to have the class extend `OiifmGraphicPageHandler` and pass the interface manager up through `super(interfaceMgr)`. I will drop the local manager field and the direct `implements` clause. The other route would be to keep implementing the listener and copy whatever the shared handler does into this class. That repeats the duplication I want to remove. After the switch, `m_interfaceMgr.getWizardDialog()` resolves to the base class's field, which probably needs to be protected there, so I should confirm its visibility.

I am also renaming the element and panel fields to `m_configElem` and `m_configPanel`. The base handler likely has its own wizard element or panel fields under the old names. Keeping `m_wizElem`/`m_wizPanel` here would then shadow them quietly, and a read through the base would see a different object from the one this class set. I still need to check the base class's actual field names. Every use in this file has to move to the new names: the controller construction, `addWizardPanel`, and any later method that touches the panel or element.

Some callers depend on this class being an action listener. `wd.addWizardActionListener(this)` and the `OiifbConfigController` constructor both take `this`. For them to compile, the base must implement `OiifwWizActionListener`, or the controller's parameter type must accept the new type. The listener callbacks this class overrides should still match the base's signatures. A test should check that processing the config page still adds exactly the config panel to the dialog, registers the handler as a listener, and starts the tools. It should also check that the skip-all flag and a null plugin list, which becomes an empty `Vector`, are handled as before.